With the Kinetic Relocator screen open, only the first player watching it gets charge and rate updates; any other viewer sees stale numbers. Shift-clicking can also misbehave: a stack sometimes will not merge into a partly filled slot that still has room, and items split to fit a slot limit lose their stored charge. All viewers should see live values, and moved items should keep their data.

In the container's change-detection loop, each listener is compared against the cached fields tileentitycharge, EOchargerate, EOcharge and EnergyCapsuleCharge, but those fields are refreshed inside the loop. After the first listener is handled, the cache already matches the tile entity, so every later listener is sent nothing. The fix is to refresh the cache once, after all listeners have been compared. The alternative of keeping a separate cache for each listener is more machinery than this needs. A test can attach a second listener alongside the player's and check that it receives field 2, the EO charge, with the same 730 that the GUI draws.

The shift-click merge has two faults. The branch that tops up an existing stack checks total against the slot limit, and total is probably the combined size. A merge that would overflow is then refused, even though the code in that branch only fills up to the max stack size and leaves the rest. The useful check is whether the existing stack is still below the slot limit. In the over-limit branch, building a fresh ItemStack from item, size and damage throws away the NBT, and with it the currentEnergy tag that energy items rely on. Splitting the incoming stack with func_77979_a keeps the tag and shrinks the source in the same step, so the separate size decrement goes away.